Two readability issues in the sign page activity make the code harder to follow. The parsed open-list JSON sits in a vaguely named local, and the SDK check before setting the seek bar minimum compares against a bare 26. Both should say what they mean, with behaviour unchanged.

When saving, the activity reads the open-list file at the "open_list_path" app param, parses it into a JSONObject called obj, and passes it to FileUtils.saveOpenListJson together with filePath and openListPath. The name obj says nothing about what it holds, next to variables that are named clearly. Calling it openListJson matches openListPath and the method it is passed to. The variable is local to that try block, so the rename touches nothing else. The JSONException handling stays as it is.

In the size seek bar setup, ViewHelper.setSeekBarMinOne runs only when Build.VERSION.SDK_INT is at least 26. Build.VERSION_CODES.O has the same value, so swapping it in keeps the same `>=` comparison and the same behaviour, while making the intent readable and matching the usual Android style. The comment above already mentions API 26, so it can stay. There is no behaviour to test here beyond confirming it still compiles and the seek bar still sets up the same way.